Exam and document status codes are bare numbers (1, 2, 3, 4) scattered across the exam list adapter, the exam list, the document list and the exam screen. Anyone reading or changing the code has to guess what each number means, and a typo would silently break status handling. The statuses should be named in one shared place and used everywhere.

In the exam list adapter, the row's status is parsed with Integer.valueOf and compared with equals(3) to show the "Calificado, falta ENVIAR" label and upload icon, and with equals(4) for "ENVIADO" and the checked icon. The same literals recur elsewhere. The exam list fragment uses 1, 3 and 4 to choose between evaluating, sending and viewing, and it writes 4 after a successful send. The exam screen writes 3 when grading and checks 4 for read-only mode. The document list uses 2 for downloaded. I'll put named integer constants in DBconstants, since that already sits in the DB package next to DBHandler, and import it in each class, with DESCARGABLE = 1, DESCARGADO = 2, CALIFICADO = 3 and ENVIADO = 4.

The values must stay exactly as they are, because they are probably already stored in the database. The constants need to be int or Integer so that Integer.equals keeps matching after autoboxing; a long would make equals always false. The "Por resolver" branch above keeps its own check, which I'm leaving alone. A test should confirm that rows with status 3 and 4 still get the same icon and label as before.